Several editing tools cast `targetLayer` to `GeometrySetLayer` even though it is probably already of that type, and one spot casts twice in a row. These redundant casts add noise and compiler warnings and hide what the field's real type is. The tools should read cleanly with no change in behaviour.

In `FeatureElementRemoveTool`, two places take `targetLayer` and cast it to `GeometrySetLayer` before reading the key column from the indexed data set. One is the snapping path that uses `wcTolerance`, the other builds a `searchMbr` rectangle. `BreakLineTool` has the same pattern, plus a line where the result of `getLayerByTag("targetLayer")` is cast to `GeometrySetLayer` twice. If `targetLayer` is already declared as `GeometrySetLayer`, probably in `BasicTool`, these casts do nothing and only suggest a type narrowing that isn't happening. I need to check that declaration, because dropping the cast only compiles if the field really has that type.

I'm removing the casts on `targetLayer` and one of the two casts on the `getLayerByTag` result. The single cast on the `getLayerByTag` result stays, because that method probably returns a general layer type. I'm not changing the casts of `activeFeature` to `GeometryFeature` or of the indexed data set to `IndexedGeometrySet`, since those narrow real types. Behaviour should not change. The existing tool tests just need to keep passing, along with a clean compile that shows no new warnings, rather than needing a new test.